In the scroll screen's draw routine, the horizontal origin is copied into a local `x` that is only read once, where each row's draw position is computed. This adds noise with no purpose. The routine should use `left` directly, and nothing it draws should change.

Right now the draw method sets `int x = left;` and never reassigns it. The only place `x` is read is the `font.drawString` call, where it is added to `rows[line].offsetX`. `y`, on the other hand, starts from `this.top - (scrollOffset >> 10)` and then grows by `font.getHeight() + lineGap` for each row. So `x` is not working state like `y`. It is just another name for `left`, and readers may wonder whether it is meant to change somewhere. I could keep the local and rename it, but having one name for the value is simpler.

I will delete the local and pass `rows[line].offsetX + left` to `drawString`. The check `y < screenHeight && y > 1` and the vertical stepping stay as they are. Since `x` was a plain copy, the output is the same pixel for pixel. `x` needs no other cleanup because nothing else in the method uses it. If there is a rendering test, it should confirm that each visible line still starts at `offsetX + left` at the same `y` positions as before.